The spinning progress and step views use an animation library whose value animator and update listener types are named `l` and `s`. Nobody can tell from reading the code what they are. The code should use descriptive type names so the animation wiring is readable, and behaviour must stay exactly the same.

ProgressUpdateListener implements `s`. Its callback `a(l animation)` reads the animated value through `e()`, casts it to Integer, stores it in the view's rotation field and calls invalidate. ProgressView and StepIndicatorView hold these as fields typed `l` and `s`. They build the animator with the static factory `a(...)`, which takes 0 and 360 in ProgressView and 0 and -360 in StepIndicatorView. Nothing is wrong at runtime. The problem is that the one-letter types hide intent.

I'm going with the names the library types themselves are being given, Animator and its nested AnimatorUpdateListener. I keep the member names `a`, `e` and `d` as they are, because changing them would reach into the library's call sites and is a separate job. StepUpdateListener and both views need the same type swap in their imports, field declarations and factory call. The other library sources, which the rename probably touches too, still need a check. There is no behaviour to test beyond the build compiling and both views still rotating.